User state is reached through several separate `UserManager` accessors: `getPushInfo()`, `getSettings()`, `getUser()` and `getUserInfo()`. This makes callers inconsistent and harder to follow. Every caller should use the single `UserManager.getInstance()` entry point, and the push client-ID and push-toggle handling should keep working the same way.

In this push service, `onReceiveClientId` stores the client ID through `UserManager.getPushInfo().setmBaiduUid`. It only does this when that accessor returns non-null and the ID is non-empty. The payload handler shows a notification only if `getSettings()` is non-null and `isTurnOnPush()` is true. The other callers (the settings screen, the news fragment and the mine fragment) use their own accessors as well. All of them are moving to `getInstance()`, so this service has to follow, or it will call accessors that probably no longer exist.

I keep the same guard shapes: a null check on the instance, then the empty-check on `clientid`; and in the payload handler, the article null check, then a null check on the instance, then the push-enabled check. A null `getInstance()` probably cannot happen, but the check costs nothing here, since the service can be woken by the SDK early in process start. I assume the `setmBaiduUid`, `getmBaiduUid` and `isTurnOnPush` names stay the same on the instance. A test should check that the client ID is stored, that the settings screen then reads the same value back, and that toggling push off suppresses notifications.